On a Vpos reader, the card sale never gets past the swipe step. The task always returns "未能获取到终端号", even when the merchant's terminal number is configured. It should build the sale request from the terminal number and continue to signature, so Vpos sales can complete.

In AichuangSwipeCardTask, the code after the isCancelled() check falls straight through to returning "未能获取到终端号". Nothing reads AppConfig.terMid, so a terminal that has a number still fails. Returning null appears to be the success signal, since cancellation and the error both return message strings. So when terMid is non-null and non-empty, I want to fill map with TRANCODE, TERMNO set to the terminal number, and CTXNAT, then return null. Only when terMid is missing or empty should the error come back. I need a fresh HashMap because map may hold nothing usable at this point. I should probably check how the caller consumes map and the null result.

A test should set posType to "Vpos" and terMid to "50000001" and drive the sale through signature to the result screen. It should also cover the empty-terMid case, which still gets the error text.